A company viewing a workplace page cannot complete a claim. The claim dialog's confirmation checkbox is not handled in the build: ticking it neither records the confirmation nor clears the "required" error, so the claim is never sent. Companies should be able to confirm, submit the claim, and then move on to editing the page.

This pending copy of CheckedChangeHandler handles the checkout checkbox in its final else branch. It casts target to AppCompatCheckBox and data to CheckoutBottomSheet, clears the box's error, and sets sheet.claimViewModel.claim. That code only waits in src/pending, so in the compiled handler nothing handles the box. The compiled handler's else currently catches the saved job search switch. ClaimDialogListener only sends the claim when claimViewModel.isSubmitted is true, so that flag is the one the box has to drive, not claim. I move the branch into the compiled handler as the new else and make the job search switch an explicit kind 2. This copy then drops the branch and its two now-unused imports and keeps a pointer comment, so the case lives in only one place. The main file's header comment should also list the confirmation box (kind 5).

A Robolectric test should pin this down. A signed-in company opens a workplace page and taps claim, then fills in the title. Confirming without ticking should show the required error on the box and send nothing. After ticking and confirming, the stub should record the claim with the company and the title, and the profile editor should open for that slug.